The hint view's background colour is wrong when a custom colour is set. The setter is named for a colour resource id and callers pass one, but the view paints with it as if it were already a colour value. Custom hint backgrounds should show the intended colour.

Right now HintView keeps a `backgroundColor` field that starts as a colour resolved with ContextCompat.getColor. But setBackgroundColorId simply overwrites that field with whatever is passed in. When non-blank text is set and showBackground is true, the field is handed straight to setBackgroundColor. Callers of setBackgroundColorId probably pass an R.color id, so the view paints with a resource id treated as an ARGB int, which gives a garbage colour. The getter returns a resolved colour by default but an id after a set, so the two accessors disagree.

I'll store a resource id throughout, defaulting to R.color.colorBackgroundHintViewMessage, and resolve it with ContextCompat.getColor only at the point where the background is painted. That keeps the id-based API consistent, and resolving late also picks up the current context's theme or configuration. Any caller that passed an already-resolved colour value needs a look. A test should set a colour id, set non-blank text, and check that the painted background equals the resolved colour. It should also check that getBackgroundColorId returns the id.